The weight/height screen has two crash-prone spots. First, when the fragment's view is recreated (for example after rotation or returning from the back stack) and measurements reload, the list stays empty even though the data loads. Second, switching between metric and imperial display crashes when the entry fields hold text that is not a valid number, such as a lone decimal point or partial input. The list should show data after view recreation, and unit switching should tolerate unparsable input by leaving the other fields as they are, the same as for empty input.

Both the weights loader and the heights loader create `mMeasurementChangeListener` only once. On the first load they build a `WeightsListAdapter` or `HeightsListAdapter` and set it on `mWeightsHeightsListView`. Every later load only calls `setData` and `notifyDataSetChanged`. The adapter field outlives the view, because fragments keep instance fields across view destruction. So when the view is recreated, `mWeightsHeightsListView` is a new ListView that has never had an adapter, and the reused adapter is notified with no one listening. That is the empty list.

I could null out `mMeasurementChangeListener` in onDestroyView. But the existing comment states the intent: the adapter is created once, with the unit that was shown at that time. I would rather keep that. The smaller fix is to check in the else branch whether `mWeightsHeightsListView.getAdapter()` is already our adapter, and set it if it is not. Comparing references is cheap, and it avoids resetting the adapter (and scroll position) on ordinary reloads. It has to go into both the weights and the heights branches, with the matching cast. I should probably also check whether the list view wraps adapters, for example with headers. In that case `getAdapter` would return a wrapper and the adapter would be set again each time. That is harmless, but worth knowing.

For the unit conversions, `showMetric` and `showImperial` call `getWeightValueEntered` and `getHeightValueEntered`. Those apparently parse the text fields and can throw `NumberFormatException` on input like "." or "-". The existing logic already treats a non-positive value as "leave the target fields alone". So the natural handling is to catch the exception at each call site and fall back to 0, which sends malformed input down the same path as empty input. I am catching at the call sites rather than inside the getters, because the getters may have other callers, such as save validation, that rely on the exception to reject bad input. I still need to check that. In `showImperial` the catch wraps the whole `Application.convertToLbs(...)` and `convertToIn(...)` expression. Only the parse can throw there, so setting the converted value to 0 is equivalent.

Edge cases: a value of exactly 0 or a negative value still leaves the fields unchanged, because the checks stay `> 0`. Partial input in the imperial fields must not crash when switching to metric, and the same holds in the other direction. Nothing outside this file seems to need changing.

Tests should cover three things. After recreating the fragment view and triggering a reload, the ListView's adapter should be the retained adapter and its row count should match the data. Switching units with "." in each entry field should not throw and should leave the target fields' text unchanged. Valid input should still convert as before, for example 7.5 lb splitting into 7 lb and 8 oz.